The agreement dialog's view binding relies on helper classes with unclear names (eo, ep, and methods called a), so nobody can tell what they do or whether they match the binding library the app already uses. Other bindings, such as the sign-up form's, use the same helpers. The dialog should bind its title, description and root tap through the binding library's own standard helpers, so the binding code is readable and consistent everywhere.

Right now AgreementDialogFragment_ViewBinding calls ep.a to look up tvAgreementTitle and tvAgreementDesc as PTextView, and to look up ll_root. It then hangs an anonymous eo subclass on ll_root that overrides a(View) to call onViewClicked. The call shapes (source, id, description, optional class) match Butterknife's Utils.findRequiredViewAsType and Utils.findRequiredView, and the click listener is a click listener with a single abstract callback. Since the class already implements butterknife.Unbinder, I'll switch to butterknife.internal.Utils and DebouncingOnClickListener. The override has to become doClick, because that is the abstract method name on the library listener. I'm keeping the ids, description strings and the dismissView assignment as they are, so the failure messages for a missing view stay the same.

I'm changing SignUpFragment_ViewBinding the same way. There, ep.b on an already-found view maps to Utils.castView. Once no binding refers to the unnamed package anymore, it can probably go, but I still need to check for other users. A test should inflate the dialog layout, bind it, and check that both text fields are set. It should also check that a tap on ll_root calls onViewClicked once, even if rapid repeat taps are debounced, and that unbind still works after the switch.